The collected-info detail request signals a failed response or missing data by returning null from its mapping step. Subscribers then get an unexplained NullPointerException. Failures should instead arrive as errors with a clear message saying what went wrong, so they can be logged and handled.

Inside the map in CollectedInfoDetailModel, the response body is read to a string and checked with JsonUtil.isSuccess. If the check fails, or if JsonUtil.getDataObject yields null, the function returns null. The existing comment admits that in RxJava 2 a null from map reaches subscribers as a NullPointerException error. So the failure already travels down the error path. It just carries no cause and looks like a programming bug rather than a bad response.

I'll throw an IllegalStateException in each branch, with separate messages: "Info request failed" and "Info response has no data". That keeps the same error channel, so error handling downstream probably needs no change, though subscribers that inspect the exception type are worth a look. Returning an empty placeholder bean would hide the failure, so I won't do that. Tests should check that each case surfaces as an error with its own message, and that the success path still parses into PsInfoBean.